When I press the play button on a renderer's row to stop it, for example Android Player, the player doesn't stay stopped. The STOPPED state the renderer reports afterwards is taken as "the item ended", so playback jumps to the next item. A stop I ask for should stop. Only an item that really ends should advance, following the repeat mode.

Today the stop path for a renderer writes STOPPED into mTransportStateMap before sending stopCmd. The transport-state handler can then no longer tell a stop I asked for from a natural end. It sets call_next and calls next(), which starts the next item. In the Player I plan to record FORCED_STOP instead, so the STOPPED event that follows is recognised as ours. The natural-end branch will call removeActiveBookmark and play(next_idx(mCurrent)) directly, so it follows the repeat mode. next() itself will use next_idx(mRenderer, mCurrent), which keeps the user's Next action separate from automatic advance. The handler's full check against FORCED_STOP still needs a look.

In RendererQueueTest I'll extend the existing case: wait until Android Player plays, press the same button again, and assert it does not start playing within a short window. The gapless and repeat test in UpnpPeersTest also depends on the player waiting for a stop's STOPPED. Robolectric's paused SystemClock.sleep doesn't really wait, so that wait probably collapses under test. For that one test I'll apply a small shadow that extends ShadowPausedSystemClock and makes sleep call Thread.sleep, behaving as on a device. I'll scope it with @Config so the other tests keep the default clock.